The names in the game's settings and CPU-move code do not say what the values and calls are for. The chosen difficulty is read as a "level", and the object that picks the CPU's column is called game statistics. This makes the 1P/2P start-up path hard to follow. The settings listener should use the clearer names the rest of the game now uses for difficulty, the CPU's mode and coin, and column selection. Behaviour must stay exactly the same: same difficulty rules, same turn order, same coins shown.

When a game is set up, the settings listener resets the board and locks input. It then reads player count, level, turn order and coin colour from the settings argument. For one player it may raise level 128 to 129 once the "nwh" preference is above 2. It passes that value to gameStats.setLevel and stores it as the activity's difficulty. In both turn-order branches it calls gameStats.setCpuCoin with pieceCount, which is the CPU's coin, before showing whose coin is next. The other files move to new names. The settings type exposes getDifficulty instead of getLevel. The activity holds a MoveSelector in its gameStats field, and the handler asks it for selectColumn. So this listener has to follow, or it stops compiling.

I only rename the calls. getLevel becomes getDifficulty, setLevel becomes setMode, and setCpuCoin becomes setPlayer. I keep the local variable, the 128→129 rule and the difficulty assignment as they are. Both branches still pass pieceCount to setPlayer, not humanPlayerId, because the selector needs the CPU's coin whoever moves first. I could rename the gameStats field too, but that touches the activity, the handler and the loader. It is not needed to make the names line up at the call sites, so I leave it. The two-player comment still mentions setLevel and is worth a look for wording.

A test should check three things. After a one-player setup, the selector gets the same mode value as the stored difficulty, including the 129 case. setPlayer gets pieceCount in both turn orders. Two-player setups never set a mode.